The ad config code keeps its own parser and its own config store, MpConfigParser and ConfigStore. Their work overlaps with helpers the app already has, AppHelper and LottieAppProvider. Those two helpers also carry many interface implementations that nothing in the app needs anymore. The result is two sets of code for the same jobs, and some parts of the code would need a look to find out which copy they actually use. The ad config manager and the code around it should use the existing helpers only. Loading, parsing and per-key lookups of placement config must behave exactly as they do today.

Today AdConfigManager holds an MpConfigParser, taken from MpConfigParser.INSTANCE, and a ConfigStore built from the context. It reads the per-package asset, or app_mp_data.json when that is empty. It decrypts the payload with MpConfigParser.decryptPayload and parses placements and the mopub/mediation network maps with MpConfigParser's static-style calls. getConfigValue hands the key to the store and returns its result when the store is non-null. The need is to fold these into AppHelper and LottieAppProvider. At the same time I want to drop the unused Glide, Coil and push interfaces from those two classes, so they stay small enough to own this logic.

I give AppHelper decryptPayload, parseMpPlace and parseNetworkConfig as companion-level functions. I give LottieAppProvider a getConfigValue. In AdConfigManager the field types change to AppHelper and LottieAppProvider, and the construction becomes new AppHelper(3) and new LottieAppProvider(context). What the kind value 3 means is unclear to me, and it should not affect the static calls. The Context constructor of LottieAppProvider matters. The type-only constructors leave context uninitialized, and getConfigValue reads context. With a type-only constructor every lookup would throw instead of returning null. The call sites switch to static AppHelper calls rather than going through the configParser instance. That is why AdConfig2 calls AppHelper.parseMpPlace directly and no longer uses instance.configParser. AdReporter2's adConfig field type follows the same change, and the ServiceLocator doc comment that names decryptPayload needs updating too. Other references to MpConfigParser or ConfigStore probably remain elsewhere and still need a search.

A test should pin down three things. The same asset decrypts and parses into the same PlacementConfig list as before, including the fallback when the per-package asset is empty. The network and mediation maps are still kept only when placements parsed. getConfigValue on a manager built through the singleton path returns the stored value, not an exception.